In the DLNA device listener inside DlnaObserver, both deviceAdded and deviceRemoved keep the chosen device list (renderers or mediaServers) in a local variable called "aa". The name says nothing about what it holds, which makes these callbacks harder to read and review than they should be. The local should get a descriptive name in both callbacks. Behaviour must not change: the same device type checks, the in-place replacement of a matching DeviceDisplay, appends, removals and log output should all stay exactly as they are.

Today both callbacks declare a local List<DeviceDisplay> named "aa". They set it to DlnaObserver.this.renderers when the device type string is "MediaRenderer" and to mediaServers when it is "MediaServer", and leave it null otherwise. In deviceAdded, a non-null list leads to dumpServices, a new DeviceDisplay, and a scan by index. When an equal entry is found it is removed and the new one is inserted at the same position ("need to keep most current device"), then the method returns. Otherwise the display is appended. deviceRemoved removes an equal DeviceDisplay and logs "list has " plus the size. The logic is fine; the problem is only that "aa" is an unclear name, which matters most inside the index loop.

I'll rename it to "list" in both methods. That is short, and in this context the surrounding type checks already say which list it is. A more specific name like "targetList" would also work, but both methods pick from the same two fields, so a generic name used the same way in each keeps them parallel. I'm leaving everything else alone: no helper to share the type-to-list selection, no switch to an iterator or List.set in the replace branch. Those would change behaviour or structure, and this change should stay a pure rename.

Since the variable is method-local, no other code depends on it. A rename like this can't change behaviour, so no new test is needed. Existing tests of adding, replacing and removing renderers and media servers should still pass unchanged, and a compile confirms no leftover use of the old name.